The "发布融资需求" screen, like several other publish, register and password screens, wraps every view lookup in an explicit cast such as (EditText) or (TextView). The casts add clutter and draw redundant-cast warnings. I'd like these lookups to read without the casts across the activities. The screens, their fields and their behaviour must stay exactly as they are.

Right now the init code of PublishRongZiActivity fetches its inputs with findView and casts each result, for example (EditText) for et_zhuceziben through et_qixian and (TextView) for tv_select. findView in BaseActivity is probably already generic, returning the type the caller assigns to. I still need to check that. If it is, each cast repeats the field's declared type and does nothing. A cast-free assignment then infers the type from the field, and a wrong view type fails at the same point as before.

Changing the field types or moving to a binding approach would be a larger rewrite for no gain. The smaller fix is to drop the redundant casts and leave every field, ID and the surrounding setup, such as initTopBar and the title and right-button text, untouched. The same cleanup applies to the other activities.

Their adapter ViewHolders call convertView.findViewById directly. Leaving out the cast there only compiles if the project's compile SDK makes View.findViewById generic, so that needs a look before I touch those lines. Any field declared as a plain View, or findView callers that use the result inline without assigning it, would lose type inference. I should check those too.

There is no new logic to test. The build has to compile without the casts, and the screen should still open with every input and tv_select bound and working as before.